Several video screens track which tap should decide the next screen in a field named `isListClicked`. Despite the name, it is not a yes/no value. It holds an integer code: -1 for none, 0 for play the current video, 1 for open a genre, 2 for open a related item. The name misleads anyone reading the navigation logic.

In this screen, the comment in `openNewActivity` also gets the `pro_resolution` mapping wrong for "1". I want the field given a name that fits a code, used the same way in every screen, and the comment corrected. Nothing about where taps lead should change.

Each tap handler in this activity sets a small group of flags and then either shows an ad or calls `openNewActivity`. These handlers are the video icon, search, the two server labels, and the genre and related-video callbacks. `openNewActivity` checks `isClickedSearch` first. It then branches on the integer field: 0 builds a player intent chosen by `pro_resolution`, 1 opens `GenreVideosActivity` with `selectedGenre`, and 2 hands off to `ShowUtil.passDataBySelectionFromNative` with `clickedPosition`. The `is` prefix makes it look like a boolean. Readers then assume "clicked or not", when the branches compare it against 0, 1 and 2.

I'm renaming it to `clickedList` here and in the sibling screens that copy the same pattern, so the name reads as "which list was clicked". Those are `FourthScreenInfo`, `SecondScreenInfo`, `VideoInfoActivity` and the others that share this flow. Each field is private to its own activity, so the rename doesn't cross class boundaries. I still have to catch every reference in each file, including the comments that name the field, such as the explanatory comments in the tap handlers and the Javadoc on `openNewActivity`. Stale names there would defeat the purpose. A project-wide search for the old name should come back empty afterwards.

I considered splitting the code into separate booleans or an enum. I'm not doing that. The ad callbacks re-enter `openNewActivity` later and rely on whatever state the last tap left behind. Restructuring that state across many activities carries real risk of changing navigation, and this task is about clarity. A rename keeps every comparison and assignment exactly as it is.

While I'm in `openNewActivity`, the comment on the `pro_resolution` branch says "1" is a separate fullscreen player. Reading the branch, "1" leads to `PlayerActivity`, the same as "2". `FourthScreenInfo` documents the same mapping. I'll rewrite the comment to say "0" is the YouTube-keyed player, "1" and "2" are `PlayerActivity`, "3" or "4" is the web view, and anything else opens nothing. In `SecondScreenInfo` I'll also give a few throwaway local intent names clearer names, for example the search intent that is currently called `playyoutube1`. These are local only.

There is an inconsistency I'm deliberately not touching. This activity's search tap sets the code to -1. `SecondScreenInfo` and `VideoInfoActivity` set it to 0 on search. Since search is checked first everywhere, both lead to the search screen, and changing the values would be a behavioural edit outside this task. The comment in the search handler already explains why the value doesn't matter, and I'll keep it with the new name.

Verification is mostly that the project compiles with no leftover uses of the old name. For behaviour, a test (or a careful manual pass) should pin down the current outcomes of `openNewActivity` for each state:
- With search set, it opens `SearchActivity`.
- With code 0, it picks the player by `pro_resolution`.
- With code 1, it opens the genre screen with the selected genre.
- With code 2, it delegates with the clicked position.
- With -1 and no search, it opens nothing.

Those should hold both when the method is called directly and when it is reached from an ad-dismiss callback.